The panels in the event editor and its helper dialogs set up their grid layout with bare numbers: -1 for a column or row that should take the remaining space, and pairs like 1, 3 or 0, 2 for how a cell's component is aligned. Nobody can tell from reading the code which number is vertical and which is horizontal, or what 3 means. The numbers should be replaced with the layout library's own names for these values so the forms read clearly and are safer to edit. The forms must look and behave exactly as they do now.

EventFrame builds its form on a TableLayoutPanel. It makes spacer columns of width 5, a label column, and a stretching column created with createColumn(-1). Many form rows put a label through row.createCell(label, 1, 3), and several put an input through row.createCell(field, 1, 2). The description row is made with createRow(-1), and its cell calls setHorizontalAlignment(2) and setVerticalAlignment(2). RecurPanel, CategoriesPanel and AttendeePanel use the same pattern, with pairs such as 1, 0 and 0, 2.

The trouble is readability, not behaviour. The numbers are the clearthought TableLayout encodings, and the argument order is not obvious. Going by how the cells look on screen, the first number after the component is probably the vertical alignment and the second the horizontal one. Labels sit vertically centred and right-aligned, and fields are centred and stretched across the width. Because TableLayout uses 0 for both LEFT and TOP, and 3 for both RIGHT and BOTTOM, a reader could easily swap them and never spot the mistake.

The fix is to import info.clearthought.layout.TableLayout and use its named constants wherever a literal appears. The mapping is -1 to TableLayout.FILL, 1 to CENTER, 2 to FULL, 3 in the horizontal slot to RIGHT, 0 in the horizontal slot to LEFT, and 0 in the vertical slot to TOP. I could instead add my own constants or an enum to TableLayoutPanel. That would give a second set of names for values the library already names, and TableLayoutPanel would still have to hand the raw numbers to TableLayout. Using the library's constants directly keeps a single source of truth.

I have to pick the constant by the argument's role, not only by its value. A 0 in the vertical position becomes TOP and a 0 in the horizontal position becomes LEFT, even though both are the same number. That is why I need to settle the argument order of createCell and of the alignment setters before I rename anything. I want the source to state the real intent, not just compile. FILL is a double, so I'll check that createColumn and createRow take a double or can accept it without a narrowing error. The alignment constants are ints, which should suit createCell as it is called today. The widths of 5 and the bare createColumn() calls stay as they are, since they are real sizes or defaults, not encoded modes.

Besides EventFrame, RecurPanel, CategoriesPanel and AttendeePanel get the same treatment so the whole set stays consistent. While I'm in AttendeePanel, I'll also drop the empty constructor in ResultListener, and do the same for ButtonListener in Installer. An empty constructor in a private inner class adds nothing, since the implicit one is just as reachable from the enclosing class.

Nothing here should change at runtime. The constants should hold the very values the literals did, and a quick look at TableLayout will confirm that. For testing, the main point is that every form lays out as it did before. Summary, start, end, alarm and organizer rows should keep right-aligned labels, and summary, organizer, attendee and category rows should keep full-width fields. The description area should still stretch both ways. Frequency and occurrences in the recurrence panel should stay left-aligned, and the search and selected fields in the two picker panels should stay top-aligned and full-width. A screenshot comparison, or a check of each component's bounds after pack(), would pin that down. Making sure the code compiles against the library covers the double-versus-int question.